When a node is dropped onto an empty area of the transform tree (no target path), the onBeforeInsert hook runs only after the dropped node has already been placed in the model. Subclasses that rename or otherwise prepare the node there are too late. The hook should run before insertion and before the insertion position is chosen.

Today the drop handler records whether the drop had no target path in pathNull, calls insertDroppedNode with the (root) path, and only afterwards calls onBeforeInsert on the returned node. By that point insertDroppedNode has already asked getInsertionIndex where the node belongs and inserted it under the last path component. So despite its name, the hook fires after insertion, and any change it makes to the node cannot influence where the node lands. The caller still uses path afterwards for pathByAddingChild, so it is probably already set to the root there when the drop had no target.

I'll let insertDroppedNode know about the empty-area case by passing null as the path. Inside, it treats null as the model root and, once a targetNode has been built, calls onBeforeInsert before reading the insertion point. The caller then no longer calls the hook itself. I prefer this to adding another boolean parameter: the null path carries the meaning directly. An operation other than 0, 1 or 2 still leaves targetNode null, so nothing is inserted and the hook is not called. A test should drop onto empty space and check two things: the hook sees the node before it has a parent, and a change the hook makes affects the chosen insertion index. Drops onto a real path should not trigger the hook.